Founding a commercial point crashes when the found-point data carries no special resource. The view already shows such a point without trouble, but confirming the found action fails. The founding request should still go out, with no special resource chosen.

When the view binds its model, it already guards against a null special resource: if getSpecialResource returns null, the name and related text views just keep their layout text. handleFoundAction gets the same object but calls getId on it with no check. So a model without a special resource throws a NullPointerException as soon as the user confirms. The comment in the binding code even notes that handleFoundAction still calls getId there.

I'll mirror the existing convention in handleFoundAction. That method already treats 0 as "absent" for modifierId, where an absent key gives 0 and means no modifier. So a null special resource should become specialResourceId 0. Both controller calls, with and without a modifier, then proceed unchanged. I'll update the binding comment to say that 0 is sent. A test should check that a model with a null special resource, both with and without a modifier, reaches the controller with special resource id 0 and doesn't throw. It's probably worth checking that the server side accepts 0 as "none".